The settings, fleet and logs screen tests each carry the same setup workarounds: they reach into a private field of the view model factory by reflection so it forgets the previous test's application, and they push a Wi-Fi active network because Robolectric's default is mobile and the node is meant to run on Wi-Fi. The copies are fragile and easy to miss in new tests. The headers also still say the screens are hosted directly only until MainActivity is in the build. Each test class should keep only its own setup, and the comments should say what is true now.

Today every one of these classes starts with a `@Before` that clears `ViewModelProvider.AndroidViewModelFactory`'s private `_instance` by reflection, because that factory keeps the first test's application for the whole JVM while each test gets a fresh one. It then sets the `ConnectivityManager` shadow's active network to a connected Wi-Fi `ShadowNetworkInfo`, since the tests also write `use_mobile_data` as false and the node should not stay down on Robolectric's mobile default. The settings class clears the factory in `freshViewModelFactory` and sets the network in `wifiAndDefaultSettings`, together with resetting its stored preferences; fleet and logs do both inside `freshState`.

Both workarounds are about the test environment, not about any one screen, so keeping a copy in each class is the wrong place for them. I plan to put them in one shared spot that runs before every Robolectric test. That keeps the reflective reach into a private field in a single place, and new test classes get it without knowing it exists. Where that shared setup ends up, and whether it runs early enough, still needs a look. In these classes, `defaultSettings` then only resets preferences, and imports that are no longer used go away: the network types, `ShadowNetworkInfo` and `ViewModelProvider`, plus `shadowOf` in the fleet test. The settings and logs tests still call `shadowOf` for other things, so they keep that import.

The ordering is the edge case that matters. The Wi-Fi network and the cleared factory must be in place before the first view model is created and before the node checks the network. If they are not, these tests probably fail in ways that look unrelated. The test runs themselves are the check: the settings, fleet and logs jobs should still pass with mobile data off, and each test's view models should be bound to that test's own application. With MainActivity now in the build, I am also rewording the headers to say the screens are hosted directly the same way their routes host them.